The playback widget loses its cover art. After the first render, a play/pause change or any later update leaves the cover blank, and when several widgets are placed only some of them show it. Every widget should show the current cover and keep it across playback state changes.

Right now bindPlaybackState works out coverChanged by comparing lastMediaId with item.mediaId. It starts the async picsLoader.loadIntoWidget only when that differs and maxImageDimension is above zero. The trouble is that every render builds a fresh RemoteViews that replaces the whole widget. When the media item stays the same, the new views carry no cover, so a play/pause update blanks it. lastMediaId is also one value shared across all appWidgetIds. After the first widget binds, the others see coverChanged as false and never load anything. So I'll gate the load only on maxImageDimension > 0, and update the comment to explain why the load runs on every render.

I could instead track the last media id per appWidgetId, but the play/pause case would still lose the image, because the replacement views don't carry it. I'll keep coverChanged for the other work that depends on it. A zero or negative dimension still skips loading. The test should place two widgets with a known minimum height, set an item whose cover is a local file, play and then stop, and check that each widget's image ends up holding a bitmap. It needs to poll for that, since loading runs off the calling thread.